The test host lets a script click toolbar items that the page has made unavailable, so tests can run actions a real user could never reach. Clicking such an item should report "(<item> 不可用)" and do nothing, so tests show what users actually see.

Today "item tbmain enginetool" in the flow designer runs the handler whatever state the toolbar is in. Earlier in this test the designer is open in a state where the engine tool button is probably disabled by the form's own logic. Only after openSaved with paramMode VARIABLE should it open gai_process_engine_tool. Because the host ignores that state, a test could pass while hitting a button a user cannot click. The fix belongs in the host's item handling: look at the item's enabled or visible state and answer "(name 不可用)" without firing the event. Hiding the button at the form level instead would leave every other form open to the same gap.

The stricter host breaks tests that relied on clicking disabled buttons. In the agent test, bar_save on an enabled record now has to report unavailable, and the save validation is reached through "op save" instead. Other suites that click items still need a check. In this test I assert that the unavailable message appears and that "打开" does not, which proves nothing was opened. The later check, after openSaved with paramMode VARIABLE, proves the item still works once it is enabled.